Our Robolectric journey tests for the future baby flow tap buttons and list rows straight from `findViewById` or a view holder. Nothing checks that a person could actually reach them. A Continue button, a skin tone row or the "save all" title could be hidden, have no size, or sit off a phone-sized screen, and the test would still pass because the click goes through anyway. I want these tests to run on a fixed, realistic phone screen. Each tap should fail loudly when the view it hits is not really usable there, so layout regressions break the build.

Right now FutureBabyJobTest finds its targets and hands them directly to `tap`. That covers `btnContinue` in the edit people fragment (twice, once per parent tab), `mtv_save_all_title` on the activity, and the skin tone rows that `skinTone` returns from the RecyclerView after `scrollToPosition`. `tap` only waits out the debounce window and clicks. A programmatic click works on any view in the hierarchy, whether it was ever laid out, visible, or inside the window. The test class also leaves the screen size to whatever Robolectric picks by default. So "the user can press this" is never actually tested.

I want two things. First, a pinned device configuration, `@Config(qualifiers = "w411dp-h891dp")`, so layout happens at a real phone size and results don't depend on Robolectric defaults. Second, one shared assertion, `ScreenCheck.assertUsable`, that every journey test calls on a view before tapping it. I'm using a shared check instead of inline asserts in each class because the couple tests, the history test and the shared `saveFirstPhotoFromDetail` helper all have the same gap. Some of them dodge layout today by calling `measure`/`layout` by hand at fixed pixel sizes, or by building a row through the adapter outside any list. Those workarounds hide exactly what I want to catch. The list should lay itself out on the configured screen, and the test should wait for that. What "usable" means lives in ScreenCheck. I expect it to cover at least being attached, shown, having a real size and lying on screen, but its exact rules still need settling there.

In this file a small `usable(view)` helper keeps the tap lines short. It runs the assertion and returns the same view, so it wraps the three `tap` calls and the row that `skinTone` returns. Because `usable` takes a `View`, the explicit `findViewById<View>` type argument can go.

The edge cases are mostly about timing. The row check must come after `scrollToPosition` and after `findViewHolderForAdapterPosition` returns non-null, so the holder is laid out before I judge it. The second Continue tap follows the wait for `f1`'s view, but the button may still need a frame after the tab switch. If the check is flaky there, I'll idle longer rather than loosen it. The save-all title must be on screen once the result screen shows. If it isn't at 411×891dp, that is a real finding, not something to hack around.

The other journey classes need the same treatment: the qualifier plus the check before each tap, with the manual measure/layout calls and the adapter-built `row` helper removed. The detail save helper probably needs to let a frame pass before checking the save icon. The tests should show that every tapped view passes the check at the pinned size, and that the flow still ends with two decodable gallery files and the saved photo dialog as the current destination.